The flags on a course content item are named after things they no longer mean. The download checkbox state sits in a "visible" flag, and other flags misdescribe highlight, learned, locked and loading states. The names should match what each flag holds, so the download-selection code can be read and changed without misusing state.

Today `DownloadSelectionContentItemBox` reads and toggles `ContentItemData.isVisible()`/`setVisible()` as the checkbox state. `CourseDownloadSelectionFrame.selectLessonItem` uses the same flag to preselect a lesson. Meanwhile a field already called `checked` probably holds the highlight state, and `favorite`, `live`, `vip` and `required` probably hold learned, locked, view-loading and download-loading. `CoursewareLogicImpl` sets those loading flags through helpers named `setItemEnabled`/`setItemSelected`. I'll rename everything in `ContentItemData` to its real meaning. The checkbox state moves from `visible` into `checked`. Call sites then use `isChecked`/`setChecked`, and the logic helpers become `setItemViewLoading`/`setItemDownloadLoading`.

The trap is that `isChecked`/`setChecked` keep their names but change meaning. Any caller I miss still compiles and silently reads or writes the checkbox instead of the highlight. So I first move every existing highlight use over to `isHighlighted`/`setHighlighted`, and check each remaining caller of the other renamed accessors, including those in other files. Tests should pin down three things: a click flips `isChecked` and the checkbox matches it; `selectLessonItem` only checks a downloadable, not-yet-checked item; and highlight rendering is unaffected.